When the system re-creates the Now Playing screen from saved state (for example after the process is killed in the background), the restored screen has no audio handler. Choosing a track from the list then fails instead of playing it. After re-creation, the screen should keep playing the intent's tracks with their sharing data, just as it does on a fresh launch.

Today onCreate builds the track list and the AudioHandler only when savedInstanceState is null. That is the same block that adds NowPlayingFragment, which receives the handler through its constructor. On re-creation the fragment manager rebuilds NowPlayingFragment through its no-argument constructor, so its handler stays null. Nested NowPlayingUIFragment is rebuilt the same way, and its hostFragment is also null. The intent still carries EXTRA_TRACKS and EXTRA_SHARING_DATA, so I can build the handler on every onCreate. On a fresh launch I still set the library folder, start track 0 if the list isn't empty and add the fragment. On re-creation I look up the restored fragment by NOW_PLAYING_TAG and give it the handler through a new setter. I don't start playback again there.

Passing the handler through fragment arguments won't work, because it isn't a Bundle value. So a setter is the smallest fix. NowPlayingUIFragment needs to fall back to getParentFragment() in onCreateView when hostFragment is null. Its constructor comment should also change.

The test should save state, destroy the activity and set it up again from that Bundle with the same intent. It should then click the second track and check that the player's current title and sharing data match the intent's.